In the player's favorites side panel, the Sign In button does nothing when the viewer is signed out. It should open the login screen, and Back from there should return to the player. Otherwise signed-out viewers have no way to sign in from the player.

Today OverlayPanelHost renders TeamsScreen for the FAVORITES state and passes an empty lambda as the second argument to teams.onAction. So when TeamsViewModel asks for sign-in, the request is swallowed and nothing happens. The fix is to give OverlayPanelHost an openSignIn callback and forward it to teams.onAction. The player screen that hosts the panel can then navigate to the login route. I'd rather thread a callback than have the panel reach for a NavController itself. That keeps OverlayPanelHost free of navigation, the same way Back already goes out through onAction. Each caller of OverlayPanelHost needs updating, probably only the player screen, and that still needs a look.

The ChannelGuideTest test should be extended past the close-with-Back step. From the player, it opens the favorites panel again and presses CENTER on Sign In. It then checks that the last Navigation log starts with "login?" and that a "Login Viewed" analytics event was logged. Finally it presses BACK and checks that the last Navigation log starts with "player/", which pins the return to the player.